On the coupon activity screen, the claim button on each newcomer award row does not claim anything. Tapping it only pops a short message, and the message depends on whether the row looks selected. The coupon is claimed only if the user taps elsewhere on the row. The button should do what the row does: claim the coupon, and once it is claimed, take the user to where it can be used. The coupon activity screen also has no tests. Its claiming flows, for one award at a time and for all activity coupons at once, should be covered.

Today `NewcomerAwardListAdapter.createBinding` attaches a debounced click listener to `newcomerAwardAction`. At click time it checks whether that button is selected. If it is, it shows the `comment_newcomer_award_receive_described` toast, and if not, the `comment_newcomer_award_used_described` toast. Nothing else happens. So the one control that looks like the claim action is only informational. The real work probably sits in the item listener that the host screen registers for the row, and that listener only runs when the tap lands on the row outside the button.

The fix I want is for the button to hand its tap to the row. The listener stays set once per created binding and stays debounced, but it now calls `binding.getRoot().performClick()`. Whatever item listener the screen has set on the row then decides what to do: claim the coupon, or, once claimed, open where it is used. That leaves a single code path for claiming. One alternative would be to copy the claim logic into the adapter, but the adapter has no access to the request or the navigation, and the copy would drift from the row's behaviour. Another would be to wire the screen's item listener directly onto the button as well. That means the adapter has to expose a second hook, and the screen has to keep two registrations in step. Forwarding to the row avoids both. With the toasts gone, the `Toast` import goes too.

Bindings are reused across positions, which is why the old code read the selected flag at click time instead of capturing it. Forwarding to the root keeps that property: the row's listener resolves whichever item is bound at the moment of the tap. If no item listener is set, `performClick` on the root simply does nothing, which is fine. The debounce still applies to the button, and I assume the row's own handling copes with the tap arriving through `performClick` rather than a touch. That is worth a quick look.

For tests, I'll add a coupon section to `PaymentTest`. A helper opens `CouponActivity` the way the app does: through `RouteHelper`, with an `activity_type` extra (0 for the featured banner, 1 for the floating icon) and `FLAG_ACTIVITY_NEW_TASK`.

The newcomer test waits for the CN¥5, CN¥10 and CN¥30 awards. It then clicks the "领取" button and expects "领取成功" and "去使用" to appear. It also asserts that `appcoupon/getCoupon` was sent `coupon_id` 101. That pins down that the button itself now claims. The same test taps "攻略" and waits for `CouponActivityStrategyFragment`. It then finds the fragment's WebView with a small recursive `firstOf` view search and checks that the last loaded URL is the server base plus `h5/coupon-strategy`.

The activity-coupon test waits for CN¥8 and CN¥20 in `coupon_activity_list` and taps `coupon_activity_action` on the header row at adapter position 0. It waits until that button's drawable was created from `icon_coupon_activity_apply`, and asserts that `appcoupon/getCouponBatch` received `coupon_id` "111,112". A second tap must start `GameSubjectListActivity` with `game_subject_id` 1. The fake server still needs a check that it answers these endpoints with this data and records their parameters.